When the panel reports its firmware version and usage time, those figures only live in the in-memory BLE state and are lost afterwards. The questionnaire reads device info from the data store, so it never sees them. They should be persisted to the data store whenever a report arrives.

Right now MainActivity decodes the panel's report into bleState. It works out the usage hours from tempsUtilisationX and tempsUtilisationY, and formats the usage as something like "300H". Nothing writes these values to the data store, so the deviceInfo flow the questionnaire reads never picks them up. The preference keys for this already exist in AppDataStore.PreferenceKeys: VERSION_MAJOR, VERSION_MINOR, VERSION_PANNEAU, TEMPS_UTILISATION_HEURES and TEMPS_UTILISATION. I'll add one suspend extension next to the existing ones that writes all five inside a single edit. One edit keeps readers from seeing a new version paired with an old usage time.

MainActivity calls this from its report handler, passing d[3] and d[4] as major and minor, plus the decoded hours and string. I still need to check that this handler runs in a coroutine. The start test should collect deviceInfo and wait until versionPanel is "2.5" and usageTime is "300H" after a valid report.